On the important-projects screen, if the user taps back while the waiting dialog is still up and the project list request has not come back, the reply reaches a screen that is already finished and destroyed. That late reply must not crash the app, and the waiting dialog must not stay on screen after the reply arrives. We also need a test that pins this behaviour down.

ImportantProjectActivity requests /workbench/myRegionProject when it opens and shows a waiting dialog until the reply comes. The existing tests only cover the path where the user stays on the screen. If the user goes back first, the callback probably still touches the list view and the dialog of an activity that is finishing or destroyed. That is the usual way these screens crash, or leave a dialog attached to a dead window. Any guard in the activity needs a look so the reply is ignored, or the dialog is dismissed, once the screen is gone.

The test drives the lifecycle through an ActivityController instead of plain buildActivity().setup(), because I need to destroy the activity myself while the request is still pending. Right after resume I assert that lv_project_important is not found yet. The screen starts in its waiting state, and that tells me the reply has not been handled so far. Then I click iv_back, check isFinishing(), and run pause, stop and destroy.

After that I wait for the server to have received exactly one request to /workbench/myRegionProject. This proves the call really went out and was not cancelled silently. I also wait for ShadowDialog.getLatestDialog() to stop showing, which covers the dialog being left up. If the late reply threw, Robolectric would fail the test, so a clean pass means no crash. The single-request check also guards against the back action or teardown sending the call a second time. For this I need the ActivityController, ShadowDialog and assertNull imports.